The logging entry points in KwaiLogModuleBase pass raw integers (1, 2, 4, 8, 16) as log levels. They rely on a comment to say which number means verbose, debug, info, warn or error. The same bare numbers are repeated in the logcat factory and in the static multi-business helpers of KwaiLog. This is easy to get wrong and hard to read. The level values should come from the obiwanio library's own level definitions, so every logging path names its level explicitly and stays consistent with the library that consumes it.

Right now each of the v, d, i, w and e overloads in KwaiLogModuleBase calls addLog with a literal. Verbose is 1, debug 2, info 4, warn 8 and error 16, each a bit flag. Only the comment above v and a comment in KwaiLog's vm document the mapping. The same literals appear in ObiwanLogcatFactory's IKwaiLogcat implementation and in KwaiLog's vm/dm/im/wm/em helpers. A typo in any one of them would quietly send a message at the wrong level, and nothing ties those numbers to what the obiwanio tracer expects.

The obiwanio package exposes a TraceLevel type alongside MyLog and FileTracerConfig. I'll import com.kwai.obiwanio.TraceLevel and pass TraceLevel.VERBOSE, DEBUG, INFO, WARN and ERROR in place of the literals. I'm not adding a local set of constants in this class, because that would just move the magic numbers and let them drift from the library. This only compiles cleanly if TraceLevel's members are int constants with the same bit values as the literals they replace. I still need to check that, since addLog's parameter type isn't changing here. If TraceLevel were an enum or held different values, addLog's signature and any bitmask filtering downstream would need attention. I'll make the same substitution in ObiwanLogcatFactory and KwaiLog so no call site keeps a bare number. The existing comment describing the bit values can stay as documentation.

A test should pin down that each convenience method, in both its varargs and Throwable overloads, records the level the obiwanio side treats as verbose, debug, info, warn or error. In practice that means 1, 2, 4, 8 and 16 respectively, so filtering by level mask behaves the same as before.